The lock screens and their settings pages read preferences through a second set of PrefsUtils readers (getBoolean2, getString2, getInt2), while the settings themselves are saved with the ordinary writers such as putBoolean. With two access paths to the same keys, I can't be sure a toggle like random number keyboard, reverse time password, fingerprint unlock or the mock-space passwords takes effect where it is read. Every read of these keys, in the number and gesture unlock screens, the unlock-mode settings and the mock-space settings, should use the same PrefsUtils accessors as the writes, with the same keys and defaults.

In the number-password activity, every preference lookup goes through the "2" readers. isTimeUnlockMode compares getInt2("unlock_mode", 1) against 3. The random-keyboard check reads "time_random_number_keyboard" or "number_random_number_keyboard" depending on the mode. getCurrentPassword reads "reverse_password" to flip the HHmm string. initData and onCreate read the stored number and gesture passwords, the fingerprint flags and the "unlock" flag. The mock-space branch reads "open_mock_space_number_password" and compares the input against "mock_space_number_password" with the "abcdefg" default. The writes I can see, such as putBoolean("reverse_password", ...) in UnlockModeSettingActivity, use the plain accessor, not a "2" variant.

Why the two reader families exist is unclear to me. Having reads go through one family and writes through another is at least a chance for them to disagree. Even if they behave the same today, nothing in these callers prevents them from drifting apart. I want one path: read with getBoolean, getString and getInt, which pair with the put methods. That is why I'm changing the call sites rather than adjusting the "2" readers. Keeping the second family alive and patching it would leave two ways to reach the same key.

I'm keeping every key name and every default exactly as it is, because changing the method must not change behaviour when a key is absent. That matters in a few places. This activity defaults "unlock_mode" to 1, while UnlockModeSettingActivity defaults it to 0, and "fingerprint_show" defaults to true. The mock-space password defaults to "abcdefg" on the unlock paths but to "" in MockSpaceActivity's emptiness checks. Those differences are deliberate or at least existing, and unifying them is a separate question. I'm also not touching the unlock logic itself, including the redundant isSetMockSpacePassword condition in the new-password branch.

The same swap has to happen wherever the "2" readers appear. That includes UnlockModeSettingActivity's switches, dialog preselection, mode label and gesture-missing check, and MockSpaceActivity's flags, accent colour and password-empty helpers. It also covers BaseGesturePasswordActivityN's feedback, stealth mode, mock-space and security-question reads, plus other files I still need to sweep. The comment in UnlockModeSettingActivity says the per-mode keyboard keys must match wherever the keyboards read them. So the number keyboard here and the settings switches must end up on the same reader. After the sweep I need to check whether any caller of getBoolean2, getString2 or getInt2 remains. Only then can I decide whether those methods can go.

One subtlety is that values written through one path must still be readable through the other. If the "2" readers probably resolve against the same underlying storage, the switch is invisible to users. If they don't, existing installs might see previously saved values differently. That still needs a look at PrefsUtils before I rely on it.

Tests should pin the round trip. A value stored with putBoolean for "number_random_number_keyboard" must make the number keyboard randomize in number mode, and the time-mode key must do the same when "unlock_mode" is 3. With "reverse_password" true, the expected time password must be the reversed HHmm. The fingerprint group must appear only when both "fingerprint_lock" and "fingerprint_show" are set. An absent "unlock_mode" must still count as not time mode here, and the mock-space number password must unlock only when its open flag is set.